When the horizontal paging list is not given an exact height (wrap_content or an upper bound), it sizes itself wrongly, because the first item is measured as if it already had a fixed row height. The list should be as tall as its rows of items naturally need.

In onMeasure, when the height mode is not EXACTLY and there are items, I take the view for position 0, measure it, and multiply its decorated measured height by mRows, adding vertical padding. AT_MOST caps the result at the given height. Today this measuring goes through measureItem, the same helper used for layout. That helper probably also fixes the item's height to a row slice of a parent height that is not known yet at measure time, so the "natural" height it reports is wrong.

I will measure the first item directly here instead. Its width is the content width divided by mColumns, EXACTLY. Its height comes from getChildMeasureSpec with an UNSPECIFIED parent and the item's own lp.height, so fixed or wrap_content heights report their real size. A MATCH_PARENT item gets an UNSPECIFIED spec and still reports its own wanted height. measureItem itself stays as it is for layout. Item decoration insets are not subtracted from the width here, so decorations still need a look. A test should pin down that a wrap_content list reports mRows times the item height plus padding, and that AT_MOST still caps it.